The baby info edit test types a new height and weight straight into the fields and checks the saved result. It never checks what the height field starts with, and it never checks that the clear buttons on the height and weight pages actually empty their fields. A regression in either could go unnoticed. The test should cover both.

Right now BabyInfoEditTest opens view_baby_height, types "118" into edt_babyheight, and saves through bar_rl_right. It then waits for "118cm" on view_monit_baby. The weight page follows the same steps with "21" and "21kg". Because type replaces whatever is in the field, the test never learns whether the page loaded the stored value. It also never exercises the delete controls re_delheight and re_delweight, so a broken clear button or a missing prefill would still pass.

Before typing, I'll assert that the height field holds "112", which is the stored value from the seed. Then I'll click re_delheight, looked up through page(...).findViewById, and assert the field is "". On the weight page I'll only click re_delweight and check for an empty field, since I'm not sure of the seeded weight, and it probably still needs a look before I pin it. The typing and the save checks after that stay as they are, so the end-to-end save path is still covered, and no production code needs to change.